The about screen's content holders still drive the Compose runtime by hand, passing a composer and hand-computed change flags into the about screen's helpers. They should become ordinary composables that call those helpers directly, and the screen should use the drawer's shared top bar.

Today the about screen's helpers `showActionItem` and `logoAndItems` are private to this file. The holders `ActionButtonContent` and `LabeledItemContent` implement `Function2<Composer, Int, Unit>` and forward an explicit composer along with flags that always have the lowest bit forced on. That hand-rolled flag arithmetic is fragile and hard to read. I am turning those holders into `@Composable operator fun invoke()` that call the helpers with plain arguments. They live in other files, so a private top-level function is not reachable from them. Making the two helpers `internal` is the smallest widening that works. It exposes them to the whole module, not the whole app. The top bar import also moves from `app.components` to `app.drawer`, matching how the settings scaffold and the new privacy screen now use `topBar`.

`LabeledItemContent` now goes through `logoAndItems`, which ends in the version row, instead of rendering the version row alone. I still need to check that callers expect the full content. `ActionButtonContent` wraps its stored tint in `Color(...)` before passing it on. A test should check that the about content shows the logo, the action items and the version, and that tapping an action item fires its `onClick`.